The mode selection screen carries a leftover DEFAULT_VALUE constant on ModeSelectionActivity that nothing meaningfully uses. The click listener copies it into a local in both the practice and exam branches and never reads it. This dead code clutters both classes and should go, with no change in behaviour.

ModeClickListener's onClick switches on the mode. In case 0 and case 1 it casts the context to ModeSelectionActivity, assigns ModeSelectionActivity.DEFAULT_VALUE to a local named DEFAULT_VALUE, then builds the QuizListActivity intent. In the code I'm touching that local is never read. The constant itself is declared without an initializer and set to 0 in a static block, which is an odd form for a plain constant. Removing the local in case 0 means the bare reassignment in case 1 has to go too, or it won't compile. After that, the field and its static initializer in ModeSelectionActivity can be deleted.

I'm deleting rather than turning it into an inline `= 0` constant, because nothing gives the value a purpose. Before removing the field I still need to search the rest of the project for other references to ModeSelectionActivity.DEFAULT_VALUE. A test only needs to confirm that both modes still start QuizListActivity with the same extras and finish the selection screen.